The helper home static-resource loader still uses the old networking helpers and unreadable scheduler and logger calls. The rest of the app is moving to the shared app.net request/response utilities and standard RxJava and Logger calls. This file should follow the same conventions so it compiles against the shared helpers and reads clearly, with the same cache-then-network behaviour.

Right now this loader imports RequestBodyUtil and ResponseObserver from com.app.common.net and builds its request with RequestBodyUtil.getBaseBody(). It subscribes on Schedulers.b() and logs errors with Logger.b, and both names tell me nothing. The counterpart loader and the activities now import these helpers from app.net and build their requests with commonParams(), so this file falls out of line and probably breaks once the old package is gone. I will point the imports at app.net and switch to commonParams(). I will spell out the scheduler as Schedulers.io(), which matches the other files: network work goes on io, delivery stays on AndroidSchedulers.mainThread(). The catch around callback.onLoaded gets Logger.e, because it reports a failure. This matches the error-level use elsewhere.

The flow itself stays the same. There is still the early return when a synchronized holder already exists. loadFromCache("HelperStaticResources") is still concatenated ahead of the network call, and everything still goes through resourceMapper. A test should check that a cached value reaches the callback first, then the network result. It should also check that an exception thrown by the callback is logged rather than passed on. I still need to confirm that commonParams() produces the same body that getBaseBody() did.